Some alert dialogs, such as the Q&A detail popup on a doctor's home page, only need to show content and a close control. Today every dialog built on the shared alert base always shows its bottom button row. Callers need a way to hide that row entirely.

The base alert dialog lays out a panel and then always adds a horizontal `buttons` LinearLayout, 50dp tall and full width. It then fills it with either a single button or a left/right pair, depending on `singleButton`. No setting lets a caller suppress it, so an info-only dialog like the QA detail one still shows a button bar. Callers already try to set `dialog.noControlButton = true` alongside `closeBtn`, so the base class needs a public mutable property next to `enableDismiss` and the others, defaulting to false so existing dialogs are unchanged.

I will set the row to GONE rather than skip building it. The button-creation code can then run as before, and any listeners or references set on those buttons stay valid. Hiding the 1px divider above the row probably still needs a look. A test should confirm that with the flag set the row is GONE and takes no height, and that with the default the layout is as before.